The PGC video prefetch in this file still depends on the old `download.Downloader`, the old `storage.StorageManager`, and an unclear helper `qp.l_2.o0` for stripping the URL path. It should use the app's current downloader and Amplify storage manager, so the free-chance prefetch keeps compiling and working.

Right now `downloadPgc` pulls the path out of the video URL. It builds the object key by passing that path and "/" to `qp.l_2.o0`, a helper whose name doesn't say what it does. It then calls `Downloader.download` with `StorageManager.instance.downloader`. The downloader now lives in `app.transfer`, and its companion `download(downloader, key, onComplete)` has the same shape as this call. Storage goes through `AmplifyManager`, which now has an `instance` getter and a `downloader` property. Importing `AmplifyManager` under the alias `StorageManager` keeps the call site untouched. That is less churn than renaming every use.

For the key, I'm replacing the helper with `removePrefix("/")`. I'm reading the call as dropping a leading slash, but that's an inference from the arguments, so I should check the helper's behaviour before trusting it. `removePrefix` strips only one leading slash and leaves the path alone when there isn't one. A path of "//a" would still keep one slash. A test should check that a path like "/videos/x.mp4" gives "videos/x.mp4", and that a null path still returns early without starting a download.